The track info callbacks open and close dialogs by bare numbers: 3 for the "reading track info" progress dialog and 2 for the track info dialog. A reader cannot tell which dialog is meant, and a typo would go unnoticed. Each call should name its dialog so the intent is clear and stays consistent across every callback.

This runnable gives the same result as the empty-tag path. It calls removeDialog(3), stops the lookup, refreshes the views, fills the info fields from audioItem, applies them, sets trackInfoReady, and then calls showDialog(2). The loaded and timeout callbacks use the same two literals, the failure callbacks use 3, and some comments even say "dialog 3" or "dialog 2". The numbers are really IDs that the activity's dialog creation has to match. Spread across many files, they drift easily.

I want named constants on AudioplayerScreen, DIALOG_READING_TRACK_INFO and DIALOG_TRACK_INFO, and every callback should refer to them. I am not adding a helper method that wraps remove-then-show, because the callbacks differ in ordering. Here the refresh runs before the fields are filled, and elsewhere it runs after, so each call site needs to keep its own sequence. The constant values must stay 3 and 2 so that the existing onCreateDialog handling still matches; that code still needs a check. Behavior should not change at all, so the useful test is that each path removes the reading dialog, and shows the track info dialog where it did before, with the same IDs as before.